When the server answers with a 428 asking the user to accept the site rules, the interceptor fails to recognise it: it looks for the error under the wrong identifier field, reads the wrong title, text and link fields, and listens for the wrong event on the event bus. It also treats any reply from the rules screen as acceptance. It should detect the rules error as the current error model reports it and show the right title, text and rules and policy links. After the screen closes, it should retry the request with the site-rules header only if the user actually accepted.

Right now `SiteRulesInterceptor` takes the parsed `TwoAuthError` and checks `code` against "guard.accept_site_rules". It builds `AcceptSiteRulesEntity` from `message`, `text` and the meta links `community` and `privacy`. It then subscribes through `EventBus.subscribe` for a `SiteRulesAccepted` event. On that event it unconditionally sets `needsRulesHeader = true` and `dismissed = true`. The subscription is held in a field of an unclear type, `av.b_2`.

As I understand the error model, the identifier is `id`, the texts are `title` and `detail`, and the links in `AcceptSiteRulesMeta` are `rules` and `policy`. Reading the old names means the check probably never matches, so the 428 goes straight back to the caller. I'll switch to those fields. A meta parse failure still leaves `error` null and returns the 428 unchanged.

For the wait, I'll subscribe through `EventBus.publisher.subscribe` and keep the result as an RxJava `Disposable`. That is probably what it returns, and it gives the field a type I can reason about. The screen's event carries whether the user accepted. I could listen only for an acceptance and ignore declines, but then a dismissal would never set `dismissed` and the wait would not end. So any event from the screen ends the wait, and `needsRulesHeader` takes the accept flag. A decline then finishes without the rules header being set, and the doc comment should say the resend depends on acceptance. The captcha interceptor gets the same treatment: matching on `id`, `publisher.subscribe`, a `Disposable` field, and the verified event's token. Whatever publishes the rules event from `SiteRulesActivity` needs a look to confirm it sends the flag in both cases.

Tests should cover these cases:
- A 428 whose error id is "guard.accept_site_rules" opens the rules screen, and the entity carries the title, detail, and rules and policy links.
- An accepting event leads to exactly one resend with X-Onliner-Site-Rules: true.
- A declining event ends the wait without setting the header.
- A 428 with a different id, or with meta that fails to parse, is returned as it is.